The Step2Task2 view model factory still depends on the old helper names: the analytics helper, the lowercase touch helper and the streak helper under the hints package. Those no longer match the renamed analytics, touch and streak types used elsewhere. It should compile against the current types again.

Right now Step2Task2ViewModelFactory takes an AnalyticsHelper, an onTouchCanvasHelper and a StreakHelper imported from gartevo.sketchar.hints.streak. Other code, such as GrowthPlanComponent and the projects view model factory, already uses AnalyticsTracker and CanvasTouchHandler. So this factory's constructor probably no longer lines up with what the component hands it. The fix is to swap the parameter types for AnalyticsTracker and CanvasTouchHandler and to point the StreakHelper import at gartevo.sketchar.streak.

I am keeping the property names analyticsHelper and onTouchCanvasHelper as they are. Whatever reads those properties on the factory then keeps working without a broader rename. RateUsAction still reaches analytics through a property called analyticsHelper, but on SettingsViewModel rather than on this factory.

The constructor order and the other parameters stay the same: brushes, surface view, screen size and texture manager. Positional calls from the DI graph should therefore still match.

I still need to check that StreakHelper really lives in the new package now, and that GrowthPlanComponent's provider for this factory passes instances of the new types. A build of the growth plan component is the real test.